The market list adapters are hard to read because their local variables and view-holder fields have names that say nothing about their role or actively mislead. The parsed open and close times are named after unrelated hours, the market-state flag has a throwaway name, and the play and chart buttons are named as if they were a generic image view and a text chart. Anyone fixing the time-window logic has to decode these first. I want clear, consistent names across both adapters, with no change to what the rows display or how the buttons behave.

In GReferal's bind method, the market state lives in a local string `ss`. It starts as "", becomes "1" when the current time falls strictly between the open and close times, and "2" when the times parse but it does not. The parsed times are held in `eighteen` (from `getOpen_time()`) and `ten` (from `getClose_time()`). The current hour and minute are built into strings `Hr` and `Mm`. The view holder exposes the play control, a TextView bound to `R.id.playGame`, as `ImageViews`, and declares an ImageView called `TextChart`. None of these names describes what the thing is, and `eighteen`/`ten` read like fixed clock values when they are really per-market times.

The cause is plain naming, not logic. So I want a pure rename that leaves every comparison, string value and listener body as it is. I'll use `state`, `openTime`, `closeTime`, `hour`, `minute`, `PlayButton` and `ChartButton`. The holder fields keep the capitalised style of their neighbours `TextName` and `TextStatus` rather than switching to lower camel case, because a style change there would spread across the whole holder and make the rename noisier. The copy that the click lambda captures, `finalSs`, becomes `finalState`. It still has to exist, because `state` is reassigned and Java lambdas only capture effectively final locals.

The sibling adapter Referal has the same problems and has to move in step. Its `ss`, `eighteen` (which there is the close time), `finalSs`, `holder.TextChart` and `holder.ImageViews` get the same new names. Its constructor argument and field `sss` become `para`, and the class comment that mentions it gets updated too. Renaming a constructor parameter doesn't affect callers, since they pass the value by position. The holder fields are package-visible, though, so I still need to search the project for any other code that reaches `ImageViews` or `TextChart` on either holder before I consider this done.

The comments matter as well. The note that the state stays "" on holiday or a parse failure refers to the variable by name, so it has to say `state`. The other comments, about the time bounds, the unpadded hour and minute, and the status being read again at click time, describe the comparisons and not the names, so they stay accurate without edits. The layout id `R.id.playGame` and the string resources don't change.

I also need to look at whether GReferal's holder ever binds `ChartButton` with `findViewById`. Its constructor only looks up the name, result, status and play views. If the chart field is never bound and never used in this adapter, that is worth knowing, but it is outside a rename and I won't touch it here.

A test should pin down that behaviour is identical before and after. At a fixed time inside the window, the status shows the running string in green. At a time outside it, or exactly on a bound, it shows the close string in the close colour, and tapping the play button shows the close toast. A market with `market_status` "0" shows the holiday text. Because the adapters read `Calendar.getInstance()` directly, an automated check probably needs the current time to be injectable. Until that is possible, a manual pass across those three cases is the practical check.